The app's live-lesson screens come from the com.bokecc.dwlivedemo module (live play, replay login, replay playback). Its data-binding layouts cannot be resolved through the app's binding mapper. Live lessons and replays need to open and bind correctly in the app and under the Robolectric tests.

Today collectDependencies in the app-level DataBinderMapperImpl builds its list of module mappers for any layout the app does not list itself. The list holds the androidx baseAdapters mapper and the com.solrivan common, core and hxim mappers, plus whatever comes after. There is no mapper for com.bokecc.dwlivedemo. So a binding lookup for one of that module's layouts, for example from LivePlayActivity or ReplayMixPlayActivity, probably finds nothing. The fix is to register com.bokecc.dwlivedemo.DataBinderMapperImpl right after the androidx mapper and raise the initial capacity from 5 to 6. I keep the ordering the list already uses.

The other module mapper that lists common and core needs the same entry, going from capacity 3 to 4. The remaining mappers should still be checked for the same gap. The living tests should pin this down by opening a live and its replay and checking that the target activities start.